The helper that maps avatar URLs to local drawables and detects a proxy or VPN lives in a class named h_2 inside the kotlin.collections package, with methods called g and i. Callers cannot tell what these do, and the package wrongly suggests a Kotlin library class. The helper should sit in the app's own utility package with descriptive names.

Right now the account and security screen calls h_2.g(avatarUrl) when it loads and again when it handles the "msg_type_change_avatar_success" event, and it imports kotlin.collections.h_2 for this. The same unclear calls are spread across observers, adapters, MineFragment, the comment popup, NetworkGuard and a few places that call h_2.i() to skip requests when a proxy or VPN is set. The problem is purely one of naming and placement. The class has nothing to do with Kotlin collections, and the one-letter method names hide what they do.

I am moving the class into app.util as AppUtils, renaming g to avatarRes and i to isProxyOrVpn. I am not changing their bodies, so behaviour stays the same. I considered splitting the network check and the avatar lookup into two classes, but the class comment already covers both, and a rename keeps the change mechanical. Every call site, written either as an import or as a fully qualified name, has to switch over. Any remaining references to kotlin.collections.h_2 in files I have not checked still need a look, or the build breaks. A test should confirm that avatarRes still returns the same drawable for a given "/static/avatar/N.png" path and for an empty portrait.